On the review playback screen, the close button does nothing, and dragging the seek bar sends the video back to almost the beginning instead of the chosen point. Closing should leave the screen, seeking should land where the user dropped the thumb, and seeking should be possible once the video is ready.

Right now the click handler in ReviewActivity only handles a_review_play, so a_review_close has no effect. The seek problem is a unit mismatch. In the prepared callback, mTotalTime is set to mp.getDuration() / 1000 and passed to aReviewSeek.setMax, so the bar and mCurTime count in seconds. But onStopTrackingTouch passes mCurTime straight to aReviewVideo.seekTo, and that call takes milliseconds. Dropping the thumb at 30 seconds therefore seeks to 30 ms. I will multiply by 1000 at that call and leave the bar in seconds, because the time text and polling probably already assume seconds. The value is truncated to an int first, which loses nothing as long as mCurTime holds whole seconds.

The seek bar's enabled state is currently driven by the binding as !loading. I will remove that from AReviewBinding and enable the bar in the prepared callback, right after setMax, so it can't be dragged before there is a duration to seek within. I still need to check whether the layout starts the bar disabled. A test should check that dropping the thumb at N seconds seeks to N·1000 ms, that close finishes the activity, and that the bar becomes enabled on prepare.